The GraphQL field readers, such as DataFieldMapper for markNotificationsAsRead, implement an opaque interface (xg.k_2) through an unclear method a(lh.a_2). That makes them hard to read and out of step with Apollo. They should implement Apollo's ResponseReader.ObjectReader contract with its named read method.

Today DataFieldMapper implements xg.k_2 typed on MarkNotificationsAsReadMutation.MarkNotificationsAsRead. Its a(lh.a_2) method forwards to dataFieldMapper.payloadFieldMapper.a(reader), so one payload mapper instance, held by Data.Mapper, serves every read. The names say nothing about the contract. I want the class to implement ResponseReader.ObjectReader from com.apollographql.apollo.api.internal, override read(ResponseReader), and call payloadFieldMapper.map(reader). The delegation and the reuse of the shared mapper stay exactly as they are. Only the interface and method names change. I am not building a new mapper per call, which would break the reuse the class comment promises.

This only compiles if the payload mapper exposes map(ResponseReader), and if whoever passes this object to the response reader expects ObjectReader. So the mapper classes and the Data.Mapper call site probably need the same rename at the same time. The same goes for sibling readers like ErrorFieldReader. A test should check that read returns whatever the shared payload mapper builds from the given reader, and that the same mapper instance is used across calls.